The test methods in LoginJobsTest carry numeric prefixes such as j9_, j10_ and j16_. They read like leftover job or ticket numbers and add nothing. They are also inconsistent: two different tests both start with j13_. The names should just describe the behaviour under test, for example logging in with a phone number and SMS code, or passing the slider captcha. That makes test reports readable and avoids implying an order or numbering that doesn't hold. Test bodies and behaviour should stay exactly as they are.

Today every @Test method in LoginJobsTest is named with a "jN_" prefix followed by a descriptive camelCase phrase, running from j9_logInWithPhoneAndSmsCode to j16_passTheSliderCaptcha. The numbers carry no meaning the test runner uses. JUnit doesn't order tests by name unless asked to, and nothing in the bodies refers to them. The numbering is already broken: j13_bindPhoneAfterWeChatLogin and j13_resetPasswordFromThePasswordLogin share a prefix. The phone numbers inside the tests, such as "13900000009", "13900000010" and "13900000113", echo those numbers, but they are only data values that keep users distinct in the fake backend.

The need is purely about naming. The descriptive part of each name already says what the test checks, so I keep that and drop the prefix. logInWithPhoneAndSmsCode, logInWithPhoneAndPassword, logInWithWeChat and the rest read cleanly in reports. I considered renumbering to fix the duplicate j13, but that keeps a meaningless scheme that would break again the next time a test is added.

Edge cases: I leave the phone-number literals alone. Changing them could cause collisions with other tests that create users, and they don't need to match the method names. Annotations stay in place, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the slider captcha test. Private helpers such as userByPhone, loginScreen and next keep their names. I need to make sure no two renamed methods collide; the stripped names are all distinct, so the shared j13 causes no clash once the prefixes go.

No other places change. The other job-style test classes probably use the same prefix convention, but I'll leave them as they are. I also need to search the project for anything that selects tests by full method name, such as CI filters, Gradle --tests patterns, or docs listing "j13_…". Any of those would silently stop matching and should be updated.

No new test is needed, because behaviour doesn't change. The check is that the class compiles, the same number of tests is discovered and run as before, and each still passes under Robolectric with its original body.